The wallet screen loads the balance, diamond count and store (outlet) balance over plain http, while the rest of the app's endpoints are moving to https. All three figures should load over https, as the other screens do, so the wallet does not break or lag behind.

In MyWalletActivity, loadBalance, loadDiamond and loadOutletBalance each call HttpHelper.getWithParams with a hard-coded "http://" address under /h/user/ and null params, then handle the JSON result in onSuccess. Nothing else in these methods depends on the scheme. So the fix is to change each literal to "https://" and leave the paths, the params and the callbacks as they are. Other activities with similar literals (register, deal acceptance, nearby houses, agency fee, coins) get the same one-word change.

HttpHelper.address suggests a central place could build full URLs, and moving every endpoint onto one base would stop this from drifting again. That is a larger refactor across many files, though, and the goal right now is only the scheme switch. I'll keep the literal edit and check afterwards that no "http://" endpoint is left in this class. A test, or a check with a mocked HttpHelper, should confirm that all three loaders request https URLs with the same paths they use today.